When the service-menu progress dialog opens in this holder, it is supposed to cancel any earlier pending dismiss and close itself after 1.5 seconds. The holder refers to dialog members that are not where the dialog keeps its pending runnable and handler, so that auto-dismiss is broken.

Right now the holder creates a ServiceMenuDialog and shows it. It then reads `dismissRunnable` as the pending DispatchRunnable and `handler` as the Handler. It removes any pending callback, posts a new DispatchRunnable(26, dialog) with a 1500 ms delay, and stores that runnable back on the dialog. The logic is fine. The member names are the problem: the dialog keeps those two objects in `technicianModeView` (the runnable) and `operationView` (the handler). Those names are unclear for what they hold, but they are the real fields, so I need to confirm in ServiceMenuDialog that their types are what the casts expect.

I could add new fields named `dismissRunnable` and `handler` to the dialog instead. I won't, because DispatchRunnable case 26 and the dialog's own code probably use the existing fields, and a second pair would split the state. The same three places must use one field consistently: the read, the clear to null, and the store after posting. Otherwise a repeated show won't cancel the earlier dismiss. A null pending runnable is still skipped. A null handler would still throw, as it does today. A test should show the dialog twice quickly and check that only one dismiss runs, 1500 ms after the second show.